When a LoginData object is passed through a Parcel, for example between activities or across a configuration change, its `userinfo` and `subMsg` fields come out empty on the receiving side. Both values need to survive parcelling, so screens that read them after the hand-off get the real login data.

Right now `writeToParcel` writes `userInfo` as a parcelable, then `code` and `bindToken` as strings. The `LoginData(Parcel)` constructor reads the same four fields back in the same order. The class also has a `userinfo` field, unclearly named next to `userInfo`, and a `subMsg` field. Neither is written or read, so after a round trip they are null. That is the whole cause. I won't rename or merge `userinfo` into `userInfo`, because the two probably map to different keys in the server response and other code may rely on both.

The fix is to append `userinfo` with `writeParcelable` and `subMsg` with `writeString` after `bindToken`. The constructor reads them in exactly that order, using `UserInfo.class.getClassLoader()` for `userinfo` to match the existing `userInfo` read. Order is the key edge case: a mismatch between write and read shifts every later field. A null `userinfo` or `subMsg` already round-trips fine, since both methods handle null. A test should parcel a LoginData with all six fields set, unmarshal it, and check each field. It should also check the case where both new fields are null.